In the binding class for the ad info widget, the local variables that hold the computed visibility for the title, description, call-to-action button and native ad logo have truncated, misleading names such as infoViewModelShowTitleAndroidxDataBinding and infoViewModelShowNativeAdLogAndroidxDataBi. They refer to androidx data binding, but they actually hold a View.VISIBLE or View.GONE value. That makes the binding code hard to read and to compare against the layout expressions. The names should fully and accurately describe what each value is. Behaviour must not change.

Right now executeBindings declares four int locals, each initialised to zero, to hold visibility results. Inside the dirty-flag blocks, each one is assigned from an ObservableBoolean on the InfoViewModel: showTitle, showNativeAdLog, showCallToActionText or showDescriptionText. A null observable counts as false. The value is View.VISIBLE when true and View.GONE otherwise. Further down, the same locals are passed to setVisibility on nativeAdTitle, nativeAdLog, nativeAdInstallBtn and nativeAdDesc, each under the same mask that computed it: 0x181L, 0x182L, 0x184L and 0x190L.

The problem is only in the names. They look clipped at an arbitrary length, ending in "AndroidxDa", "AndroidxDataBi" or "AndroidxDataBinding". Whatever their origin is unclear, they suggest a link to the androidx data binding package that the values don't have. What each variable really holds is the result of the ternary on android.view.View.VISIBLE and android.view.View.GONE. Anyone tracing a visibility bug has to read the assignment to learn what the variable means.

I'll rename each variable so the name spells out the full expression: the observable it reads, then AndroidViewViewVISIBLE and AndroidViewViewGONE. For example, infoViewModelShowTitleAndroidViewViewVISIBLEAndroidViewViewGONE. That is long, but it matches the convention the other locals in this method already use. They are named after the expression they hold, like infoViewModelTitleGet and infoViewModelCallToActionTextGet, so the file stays consistent. I considered shorter names such as titleVisibility. They would read better alone, but they would break that pattern and make this method look unlike the rest of the class. So I'll follow the existing style.

Every use of each variable has to change together: the declaration, the assignment inside the infoViewModel block, and the setVisibility call. There are four variables with three sites each. If one site is missed, the method won't compile, so the compiler catches that. The real risk is crossing two of them, for example passing the description's value to the install button. Both are ints of the same kind, so the compiler would accept it. I'll check that each setVisibility target keeps its own observable and that the dirty mask on each setter still matches the mask on its computation.

Nothing else should change. The ternaries, null handling, updateRegistration indices 0, 1, 2 and 4, and the flag masks stay as they are. The locals are method-scoped, so nothing outside executeBindings can refer to them. The other locals, such as infoViewModelDescriptionTextGet and infoViewModelCallToActionTextGet, already have descriptive names and stay untouched. It's probably still worth checking whether other binding classes in the project carry the same clipped pattern. That is out of scope here.

A test should fix the visibility mapping for each view, because that is what a mistaken rename would break. Bind an InfoViewModel, flip showTitle, showNativeAdLog, showCallToActionText and showDescriptionText one at a time, and execute pending bindings. Then assert that only the matching view switches between VISIBLE and GONE. A null view model should leave all four views GONE.